The crossfader slider carries many alias methods that just forward to its scaled value, its scaled maximum or its middle value. Examples are getPosition, getBalance, getLevel, getCrossfadeValue, getMaxValue, getTargetValue, reset and setMidiValue. Other sliders have the same kind of clutter. Callers should use the underlying accessors directly, so each slider has one clear API that is easier to maintain.

Today CrossfaderSlider defines getPosition, getBalance, getLevel and getCrossfadeValue, which all return getScaledValue(). getMaxValue returns getScaledMaximum(), and getTargetValue returns getMiddleValue(). reset only calls resetPosition, and setMidiValue(int) calls setCrossfaderValue(value, false). None of them adds behaviour. They only multiply names for the same state, and readers can't tell whether "level" and "balance" differ. I will delete them and keep resetPosition, because it is the one real operation. PitchSlider gets a similar cleanup.

Every caller must move to the base names. FadeTransition uses getMaxValue and getLevel on the crossfader, so it should switch to getScaledMaximum and getScaledValue. ChannelLevelBalancer, PreviewVolumeSlider and the cue and master volume listeners call getPosition, getLevel and setLevel on their sliders, and they need the same swap. Those calls may resolve to aliases on other slider classes, so I still need to check them. MIDI bindings that called setMidiValue should call setCrossfaderValue(value, false) directly. Callers of reset should call resetPosition. A test should check that a fade started mid-position computes the same progress as before, and that channel limiter levels stay unchanged.